The curves editor in the filter adjust screen has a new listener interface that reports curve edits under a different name. CallbackAdapter still implements the old point-moved callback, so curve drags no longer reach FilterAdjustFragment. It needs to listen through the view's current callback again.

CallbackAdapter implements CurvesAdjustView.OnPointMovedListener and overrides onPointMoved(x, y). It casts target to FilterAdjustFragment and switches on curveChannel to update index 1 of that channel's point array. RED, GREEN and BLUE map to their own curves, and anything else edits the combined RGB curve. CurvesAdjustView now declares only OnCurveChangeListener with onCurveChanged(float x, float y), and setCalculateControlPointsListener accepts that type. The old interface name and method therefore no longer line up with the view.

The fix is to change the implemented interface and rename the override. The body stays as it is because the arguments are the same two floats. The view reports them in 0..1 with y growing upwards, which matches how the middle point is stored. I don't want a second adapter or bridge class, since this class already fans out many listeners. I still need to check where setCalculateControlPointsListener is called and make sure nothing else references OnPointMovedListener. A test should drag the view and confirm the correct channel's middle point updates.